Key presses are sometimes lost. The host delivers key events on its own event thread while the game loop reads and clears the pending key state once per frame. A press or release that arrives in the gap between that read and the clear disappears, so the game misses input. Every press, repeat and release should survive until the next frame handles it.

Right now keyPressed and keyRepeated OR a mask from getKeyMask into cGame._keysOn, and keyReleased ORs into _keysOff. These run on the host's event thread. PreProcessKeys runs on the game thread. It reads _keysOn and _keysOff, and going by its comment it masks _keysOff with _keysOn so releases can be applied on the next frame. Somewhere in there it clears _keysOn. None of this is locked. If an event-thread OR lands after PreProcessKeys has read _keysOn but before it clears it, the bit is wiped and the press never happens. A read-modify-write OR racing with the game thread's own update can also drop bits.

The simplest fix is one monitor for both sides. I make PreProcessKeys a static synchronized method, which locks cGame.class, and I wrap each OR in the three handlers in synchronized (cGame.class). An atomic integer would fix the single OR, but it would not make the read-then-clear sequence atomic unless I restructured PreProcessKeys into compare-and-swap loops. The lock is cheap because the handlers do almost nothing. I still need to check that no other code touches _keysOn or _keysOff from another thread, and that nothing slow runs inside PreProcessKeys while it holds the lock. I also need to check that keyReleased is not called with _keysDisabled semantics expected elsewhere. A test should fire presses from a second thread while frames run, then assert that every press is seen in some frame and that releases are still deferred as before.